Two of the mixing rounds in HashMixer5 never fold the value v into their running state. Inputs that differ only in v can therefore end up with the same hash. Both rounds should depend on v so that distinct values spread across the output. For the second round, that includes its upper 32 bits.

In the first round, the inner loop derives b and q from w and seed and then does a += b. In the second method's loop, b is set to t + (a - q). In both, v never reaches the state, so v has no effect there. The fix is to XOR v into the values that are already accumulated: a takes b ^ v, and b is xored with v after the sum. That way I don't add another round or change the loop structure.

In the second method, v is a long. Casting it straight to int would drop the high half, so I fold it as v ^ (v >>> 32) first. Java precedence matters here: the addition binds before ^, so the XOR applies to the whole sum. When v is zero, the XOR is the identity and results stay as they are now. For any other v, outputs change, so stored expected hashes probably need a look. Tests should check that inputs differing only in v hash differently, including v differing only in its high 32 bits, and that v equal to zero matches the current output.